The connect-fail handling in AbDeviceAdapter compares `getFirstConnectFailAction()` against bare integers 0 to 3, both in `connectFailAction()` and in the reattach check in `lostDevice()`. A reader has to use the comments to learn what each number means. If the option values are ever renumbered, these checks would quietly do the wrong thing. I want both places to refer to the named connect-fail actions that `DeviceOption` already offers callers, with the comments using the same names. Runtime behaviour must not change: the same statuses are reported, the same retry and disconnect calls happen, and the same delayed CONNECTFAIL is scheduled.

Today `connectFailAction()` switches on `mDefaultOption.getFirstConnectFailAction()` with literal cases. Case 0 reports QXWZ_STATUS_DEVICE_CONNECT_FAIL_DO_NOTHING. Case 1 calls `tryConnect()`. Case 2 reports the waiting-for-attach status. Case 3 reports CONNECT_FAIL_DISCONNECT and calls `disconnect()`. Any other value does nothing. `lostDevice()` calls that method and then tests the same getter against 2 a second time. When that test matches, `mHandler` is not null and `getDisconnectTime()` is zero or more, it posts a delayed CONNECTFAIL. The meaning of each number lives only in comments, and the literal 2 is repeated in two places, so the switch and the if could drift apart.

The fix is to use the `DeviceOption` constants DO_NOTHING, TRY_CONNECT, WAITING_DEVICE_ATTACH and CONNECT_FAIL_DISCONNECT. These are the names callers already use when they configure the option. I will not add a private set of constants in this class or convert the option to an enum. Either of those would create a second source of truth, or would force changes to the `DeviceOption` API and to every caller. Because the names are used as switch case labels, they must be compile-time `static final int` constants. Their values need to be exactly 0, 1, 2 and 3, so I still need to confirm that in `DeviceOption` before relying on it. If any value differs, this stops being a pure rename and changes behaviour.

The edge cases stay as they are. The switch still has no explicit branch for unknown values, so they still fall through and nothing happens. The negative-disconnect-time rule in `lostDevice()` is untouched: a negative time means waiting indefinitely, and a time of zero or more bounds the wait. I will reword both comments to use the constant names so the prose and the code agree. Nothing outside this class needs to change.

A test should set each of the four actions through `DeviceOption` and check the result. DO_NOTHING should report only its status. TRY_CONNECT should call `tryConnect()`. WAITING_DEVICE_ATTACH should report its status and, on `lostDevice()`, schedule CONNECTFAIL only when the disconnect time is zero or more. CONNECT_FAIL_DISCONNECT should report its status and call `disconnect()`. An out-of-range value should produce no status and no call.